The chat send button's click handler expects a different holder type for the receiver's FCM token than the chat activity now supplies. Sending a message would then fail with a ClassCastException. The handler should accept the same mutable reference holder that the activity and the other listeners use, so that sending and notifying keep working.

SendOrPaymentListener is a single click listener switched on kind. For kind 0 it casts host to ChatWithCyberActivity and extra to r8.MergedObjectRef, then reads token.element as the receiver's token after calling sendMessage(). ChatWithCyberActivity is moving its token holder to kotlin.jvm.internal.Ref.ObjectRef, filled from the "fcmtoken" intent extra, so the cast here has to match. Otherwise kind 0 throws ClassCastException, which the class comment already warns about. ChatWithCyberListener, CyberNameListener, RequestSubmitCallback and SubmitDescriptionClickListener are switching to Ref.ObjectRef as well. I'm standardising on the Kotlin runtime type rather than keeping the unclear MergedObjectRef, since every caller can construct it directly.

The change is only the import, the class comment and the kind-0 cast. The other kind with user_Profile_UploadDoc and AlertDialog is untouched. I still need to check where the activity builds this listener and confirm it passes the Ref.ObjectRef. A test should click send with a Ref.ObjectRef holding a token and check that String.valueOf(token.element) gets that token without a cast failure.